Fragment code in this delegate, and in the other fragments that go with it, reaches the host context and activity through short cryptic accessor names. These names hide whether a call may return null or will throw. The code should use the standard, readable fragment accessors so intent and failure behaviour are clear.

In FavoriteEditDelegate, two places reach into the owning FavoritesFragment. The title update for the action mode gets resources through fragment.g1() to build the quantity string from the selected count. startActionMode casts fragment.e1() to BaseActivity before calling getDelegate().startActionMode. Both are used as if they never return null, which matches the throwing variants. So g1() probably maps to requireContext() and e1() to requireActivity(). The other fragments follow the same pattern: o0() becomes getActivity(), q0() becomes getContext(), p0() becomes getChildFragmentManager(), and E0() becomes isAdded().

I pick the require* forms here, not getActivity()/getContext(). The existing code dereferences the result right away, and keeping the throwing contract means a detached fragment still fails loudly at the same spot. It will not turn into a null cast or NPE later. Behaviour should be unchanged. A test should check that startActionMode still enters action mode on a BaseActivity host and that the title reflects the selection count. I still need to confirm that the mapping for g1() and e1() is right before I change them.